The notice screen builds its request parameters with a class called `r` and a method `b`, whose meaning is unclear, while the networking helper already uses the loopj async HTTP client. Request building should use that library's readable parameter API so the code is understandable and consistent.

Right now the notice screen creates an `r` and calls `b("userId", userId)` before handing it to `NetworkUtils.getAsync("notice", …)` with a `NoticeListResponseHandler`. Other screens do the same, sometimes through `a` and sometimes through `b`. I can't tell from the names whether those two differ, which makes every call site hard to read. `NetworkUtils` already imports `AsyncHttpClient` from loopj, so the plainest fix is to type its `getAsync` and `postAsync` signatures against loopj's own request-params and JSON response-handler classes. Then every caller builds parameters with `put`.

That means the login, splash, opinion, attendance, photo, location and upload callers all switch over in the same step. The handler classes probably need to extend loopj's JSON handler, and I still need to check each of them. The photo upload passes a `File`, so the file `put` overload has to keep throwing `FileNotFoundException` for its existing catch to compile. Here the empty-`userId` guard is unaffected. A test should confirm that the notice request still sends `userId` to the "notice" endpoint.